Java code that works with BaseWidget2, mostly widget subclasses and helpers, cannot use it the way it expects. It reads background state such as the type, alpha, local image path and image view id directly as protected or public fields. It also calls ordinary getter and setter methods for the remote views, background id, image id, background path, alpha, type and resource name. Today only some of these are plain fields, and some accessors are missing. Both styles need to work from Java so that code builds and behaves the same.

Right now most of these members are ordinary Kotlin properties. backgroundType and backgroundAlpha are even declared open. From Java, such a property is reachable only through generated accessors, and for protected ones those accessors are protected too. Java callers that touch the field names directly or expect public getX/setX methods therefore do not line up. Only previewUrl is already exposed as a raw field.

I plan to mark backgroundType, backgroundResName, imageId, backgroundAlpha and backgroundPath with @JvmField. Java subclasses can then read and write them as fields. @JvmField is not allowed on open properties, so backgroundType and backgroundAlpha have to lose their open modifier. Any Kotlin subclass that overrides either one will break, and I still need to search for such overrides. With @JvmField, Kotlin generates no accessors, so I can write explicit public methods with the conventional names without any JVM signature clash. These are getBackgroundPath/setBackgroundPath, getBackgroundAlpha/setBackgroundAlpha, getBackgroundType/setBackgroundType, setBackgroundResName and getImageId. I could make every member a plain public property instead, but that would widen the Kotlin-side visibility and would still not give Java direct field access.

getMRemoteViews and getBgId also need to exist. I have to confirm that mRemoteViews and bgId are not regular Kotlin properties with generated getters of the same name, because that would be a platform declaration clash. A compile of the Java callers is the real check. A small test should confirm that a value set through a setter is visible through the field and through the getter, including null for backgroundType and backgroundPath.